The video favourites only store a key, a config id and a type, so a favourites list has nothing to show: no title and no cover. To display a user's saved videos we would have to look each one up again from its source. We want each video favourite to remember the video's name and cover picture when it is saved from the video screen. We also want a way to fetch all video favourites belonging to one config at once. Looking up a single favourite must keep working as it does now, returning nothing when there is no match.

Today KeepDaoImpl only reads single rows. find binds cid and key, runs "SELECT * FROM Keep WHERE type = 0 AND cid = ? AND `key` = ?", returns null if moveToFirst fails, and otherwise builds a KeepItem from the key, cid and type columns. The Keep table and KeepItem carry nothing else. So the video name and cover have to become columns, vodName and vodPic, filled from mVod's title and cover in VideoActivity.onKeepClick. I also need a query returning every type 0 row for a cid, which KeepDao declares as an abstract Room query.

Rather than write a second cursor loop beside find's, I'm moving the cursor handling into one private query helper. It walks the cursor with moveToNext, builds a KeepItem from all five columns, and always returns a list, empty rather than null. find becomes the helper's first element, or null when the list is empty, so its contract doesn't change. The new per-config query just binds cid and returns the helper's result. With one helper, the column-to-constructor mapping lives in one place, and the next column added can't drift between the two reads. The statement is still released and the cursor closed in the finally block, as before.

Around the DAO, the insert and update SQL gain the two columns. Because the update now binds five values, its WHERE key placeholder moves from index 4 to 6. Rows saved before this change will read back with null name and pic, so list code has to tolerate that. The schema string changes, so the database version and migration probably still need a look. Tests should check that a saved favourite reads back with its name and cover, and that the per-config query returns only type 0 rows for that cid. They should also confirm that find still gives null for a missing key and that an update still matches the right row.